On the room-wise timer screen, a failed room request only closes the progress dialog, leaving the user with a blank screen and no idea what happened. Tapping Next or Cancel before the room list has loaded, or after loading fails, crashes the screen. The user should get a clear message when loading fails, and both buttons should be harmless until rooms are shown.

Right now the Volley error listener logs the error and dismisses the progress dialog, and the JSONException catch in the response parsing does the same. Neither tells the user anything. I'll add a Utils.showMessageDialog call to each: "No Internet." for the network error and "Something went wrong, Please try again" for a bad response. That matches how the screen already reports "Please select at least one room". The crash comes from getMacInfoArrLst and roomWiseTimerAdapter still being null until a successful response fills them. btn_next loops over getMacInfoArrLst.size(), and btn_cancel loops over the list and then uses the adapter, so either tap throws a NullPointerException.

I could create an empty list up front. But the adapter would still be null, and an empty list would blur the difference between "not loaded yet" and "loaded with nothing in it". So I'll guard where the fields are used instead. In btn_next I'll put the null check in the loop condition. The builder then stays empty and the existing "no room ticked" path runs, which probably shows the select-a-room message and starts no activity. In btn_cancel I'll break out when the adapter is null, since with no adapter nothing is on screen to untick. A test should stop the request queue, open the screen, tap Cancel and then Next, and assert that no activity starts.